RecommendHistoryAdapter still carries explicit casts that the generic types make redundant: the item is cast to OrderHistoryDetailBean even though convert already receives one, and the holder's view is cast to View before use. They are noise, and probably trigger redundant-cast warnings. They should go, with behaviour left unchanged.

The adapter extends CommonRecyclerviewAdapter parameterised on OrderHistoryDetailBean, so convert already takes an OrderHistoryDetailBean item. Casting it again before handing it to bindItem does nothing at runtime. The same goes for casting holder.getView(R.id.rl_right) to View before passing it to AbViewUtil.setThrottledClickListener, provided getView returns a View or a generic subtype. The other call on that same view, setFocusable, already goes without a cast, which suggests it does. I will drop both casts and keep the explicit (View.OnClickListener) null. That cast is different: it probably picks the right overload of setThrottledClickListener, so it is not redundant.

This is the same cleanup being applied to the other adapters and activities that rely on typed getDatas(). Nothing observable should change, including the listener reset for reused holders. The real check is that the project still compiles without ambiguity; there is no new behaviour for a test to pin down.